The backup download task treats every HTTP reply for a block as good data. If the server answers a block request with an error status, the error body (or nothing) gets written into the restored backup, and the download carries on as if it had worked. This silently corrupts restores. An error status for any block should make the download fail. Each request's connection and stream should also be released when the block is done.

Right now, inside the per-block loop of CBBackupDownloadTask, the task runs httpClient.execute(httpGet), takes the entity, and if there is one, copies its whole content into the target ByteBuffer. The status line is never read, so a 404 or 500 page's body is put into the buffer as though it were backup bytes. A missing entity adds nothing and the loop moves on. The InputStream from getContent() is never closed, and the client's connection manager is never shut down either.

I want to keep the HttpResponse instead of chaining straight to getEntity(), so I can read getStatusLine().getStatusCode(). Anything below 200 or at 300 and above should throw an IOException that names the status and the block index i. That way the failure goes through whatever exception handling already surrounds the loop, rather than needing a new error path. I still need to check that this handling really turns an IOException into a failed result and does not drop it. I am keeping the behaviour for a 2xx reply with no entity, and its comment, as they are. I will wrap the stream copy in try/finally to close inputStream, and wrap the whole request in another try/finally that calls httpClient.getConnectionManager().shutdown(). I have to confirm whether httpClient is created inside the loop body. If one client is shared across blocks, shutting it down after the first block would break every request after it.

A test should serve a non-2xx status for one block and check that the task fails instead of returning a buffer. A second test should check that an all-2xx run still puts every block together in the right order.